When a server refuses a remote logon because the password has expired, the client reports it as an ordinary bad password. Callers cannot tell "wrong password" from "password must be changed", so they cannot prompt the user to change it. The client should raise TWGExpiredPasswordException for an expired password, with a message that says so. Code that already catches the bad-password exception should keep working.

In TWGIPCClientLink, the logon reply is read from a switch on a status code. Code 5 is the expired-password refusal, and it currently throws TWGBadPasswordException with an "Expired password for uid=" message. So the wording is right but the type is wrong. The server side already knows the difference: a TWGIPCSecurity implementation can throw TWGExpiredPasswordException from CheckUserLogon. The distinction is probably lost only at this client switch. The fix is to throw TWGExpiredPasswordException for case 5 and keep the same message. I am relying on that exception being a subclass of TWGBadPasswordException, so existing catch blocks still match. I need to confirm that before depending on it. Code 6, the disabled user ID, currently throws TWGBadUserIDException. I am not touching that mapping here, but it still needs a look.

For the test, I start a real TWGTCPIPLink server on a free local port, with a stub security object that throws the expired-password exception for "olduser". Then I connect through ServiceNodeRemoteImplFactory. The test should check three things. The thrown exception still satisfies assertThrows for TWGBadPasswordException, which shows backward compatibility. Its exact class is TWGExpiredPasswordException. Its message starts with "Expired". I close the server link in a finally block so the listener thread's socket is released even when the test fails.